When a Select is executed, ended, given a new parameter list, and executed again, the second run does not properly pick up the new parameters. Each execution after end() should run with the parameters currently set, so one Select can be reused.

In Statement, hasSameParameters(one, two) returns false only when either data access is null, and otherwise compares their parameter lists. If the statement holds on to the very same DataAccessImpl it last ran with, one and two are the same object. Its list may have been replaced through setParameters since then, but comparing the object with itself always finds equal lists. So the statement probably thinks nothing changed and reuses the old binding. That is why re-running with dept 7 after dept 1 goes wrong.

The smallest fix is to treat identity as "not the same parameters": return false when one == two, next to the null checks, and update the doc comment to say why. I could try to snapshot the list when it is bound instead. That would need more state, and I would still have to check how callers copy lists. A SelectTest case should run dept 1, expect 5 rows, end, set dept 7, and expect 150 rows whose names start with "p".